Our app tests have no coverage for a run that is finished offline and uploaded later, and none for sharing a finished run's route image. Writing those tests means starting a run, stopping it, opening the history and opening a run's summary. Each history test already repeats that navigation by hand, in slightly different ways. Starting a run also depends on a fixed one-second wait, which is fragile once one test runs several runs in a row. We want these steps to be shared and reliable, so the new sync and share tests stay short and do not flake.

Today startRunAtOnce takes the shown RunFragment, taps btnStartRun, idles one second and taps again, then waits for a RunningFragment. Nothing makes sure the run tab is ready before the first tap. The one-second pause is only a guess that the countdown has started. In a sync test that starts a second run right after going back from a finished one, the run tab probably still has to learn that no run is in progress. An early tap could then be lost or mean something else. So before tapping, I wait until tvStartTitle reads R.string.run_start. Between the taps, I wait until tvStartDescription is shown instead of idling a fixed time. Both waits go through idleUntil with a bound, so a real failure still ends instead of hanging.

The history tests each tap btnActionMyRuns, idle, and pick a FinishedRunsFragment out of the fragment manager. RunPhotosTest uses first(). RunDeleteTest uses single() and keeps only the page whose IS_CHALLENGE_RUN argument is false. I'm making openHistory the single place for this, with the stricter single() filter, because first() depends on the order the pages are added and could return the challenge page. openRunSummary builds on it: it clicks a row of rvFinishedRunsList, counted from the top (newest first), and returns the FinishRunFragment. getChildAt only reaches rows that are laid out, which is fine for the seed's two free runs. runAndStop starts a run, feeds it fixes through runAlong, long-clicks btnRunPause and waits for the finished screen.

Then the callers change. RunPhotosTest, RunDeleteTest and RunHistoryTest switch to the helpers and lose their leftover imports, such as tap, FinishedRunsFragment and RecyclerView where they no longer need them. RunPhotosTest should keep its behaviour but now go through the stricter free-run filter.

The new tests need to pin down a few things. For sync: while the backend is unreachable, no "POST v1/apps/runs" goes out. After the connectivity broadcast, exactly two go out. The uploaded checkpoints have the expected number of separators, and the net_id values stored in RunEntity match the ids the backend gave. For sharing: the started activity is a chooser wrapping an ACTION_SEND. Its stream decodes to a bitmap with a width above zero. The backend saw the staticmap fetch and the shares post.